When a request fails on the network and the cache has nothing usable, the observable returned by the executor ends in an error instead of emitting anything. Subscribers that expect a single result object get an exception. Separately, the network result and the cached result are written into one shared response object, so a callback can see fields from one source mixed with another while parsing is under way. I want the caller always to receive the response object, even when no result is acceptable, and each callback to see a response that is fully built.

The request pipeline concatenates createNetworkCall and loadCache. createResultTransformer maps every RequestConfig into the same mutable response instance. For each one it calls parse on config.url, marks the response invalid and sets the message from body when cacheEnabled is false, sets cached from forceRefresh, and may call saveCache. A doOnNext then calls dispatchResult on that same object. Downstream, first(predicate) keeps the first result that dispatchResult would not route to onError. If no emitted item passes, first signals a NoSuchElementException. That is the failure callers hit when the network fails and the cache is empty or invalid.

The smallest fix that keeps the filtering is firstOrDefault, with the response itself as the default. The caller then receives the same object, in whatever state the last mapping left it, probably invalid and carrying the error message. Removing the predicate instead would change which result wins, and catching the error further down would hide real failures. I won't assume the default emission triggers another callback. Whether dispatchResult has already run for it depends on the doOnNext path, which I still need to check against the note about invalid cache results getting no callback.

Because every emission mutates one shared object, I wrap the whole mapping body in a block synchronized on response, and the dispatchResult call in a block synchronized on the emitted item. These lock the same instance, so a dispatch cannot overlap a parse and saveCache. concat should already keep the two sources in order, so this mostly guards against callbacks or cache I/O on other threads. A test should cover a failing network with an empty cache, checking that the response arrives with no error. It should also check that a valid network result still wins and is saved, and that a cache hit is marked cached and not written back.